The ResultHolder3 constructor validates its arguments through AdDispatcher, a class whose job is ad dispatching, not argument checking. Null checks should go through the standard Play Services preconditions helper so the holder no longer depends on an unrelated class and reads clearly.

Right now the ResultHolder3 constructor calls AdDispatcher.checkNotNull three times, with the message "Argument must not be null", on zapKey, on an empty list from Collections.emptyList(), and on callback. It assigns each one to key, items and callback after its check. Borrowing a null check from a dispatcher class couples this small value holder to ad logic for no reason. The library already has com.google.android.gms.common.internal.Preconditions for this, so I'll import it and call Preconditions.checkNotNull with the same message. I won't write an inline null test, because the shared helper keeps behavior consistent with other code.

The check on the empty list can never fail, but I'll leave it as it is. Preconditions.checkNotNull with a message probably throws the same kind of exception AdDispatcher's version did. I should confirm that, since callers may expect a specific exception type. A test should pass a null key and a null callback and assert that the constructor throws.